Several fields on the main activity that the overlay view reads and writes have names that say nothing about, or contradict, what they hold. "shotCount" is actually a 0..100 face fade level, "photoCount" is the number of faces found in the last preview frame, "faceCounter" holds the stream id of the guidance sound now playing, and the three markers are just numbered 1, 2, 3. Anyone reading the overlay's drawing and capture logic has to decode these before they can reason about it. Rename them so the code says what it means, with no change in behaviour.

The overlay's draw path is the core of the face-guided capture. It reads the face count that CameraPreviewView writes, raises a fade value by 30 per frame when a face is found and lowers it by 20 when none is, places the target rectangle on every frame, smooths the tracked face's marker, and compares the two to decide between playing "hold still and smile", taking the picture, or playing a direction hint. All of that state lives in MainActivity fields whose names mislead. shotCount is not a count of shots but a 0..100 level. The in-code comment already has to explain this. photoCount is what findFaces returns. faceCounter holds whatever soundEffects.playSound returns and is later passed to stopSound, so it is a stream handle. faceMarker1, 2 and 3 are, in order, the smoothed tracked face, the per-face candidate used while picking the nearest face, and the target rectangle.

The problem is purely readability. The logic is already correct, and the comments carry the meaning the names should. Some comments are now wrong: the declarations call photoCount "the limit number of faces" and shotCount "the number of shot photos". The MainControlsClickListener comment says "both counters reset" when one of them is a fade level. I want to replace each name with one that states its role: faceFadeLevel, facesFound, playingStreamId, trackedMarker, candidateMarker and targetMarker. I also want to rewrite the declaration comments so they describe the real contents.

I could leave the names alone and add more comments, or wrap the state in small accessor methods. Comments already exist and have not stopped the confusion, and accessors would add surface without fixing the vocabulary at each use site. A straight rename keeps every expression and every condition identical, so the behaviour cannot drift. That includes the > 0 and == 0 tests, the Math.min(100, …) and Math.max(0, …) clamps, and the != 0 checks before stopSound.

Because these are package-visible fields, the rename has to reach every reader and writer together or the build breaks. That means the declarations and the restart reset in MainActivity, the saved-picture branch that checks the fade level, and CameraPreviewView's face loop and nearest-face selection with its comment about the target marker. It also covers the reset points in MainControlsClickListener and the tests that reach into markers directly. In this overlay file I update the FocusRect construction in the constructor, the pointFaceLayout visibility check, the fade logic and its comment, the capture and hint sound handling, the debug center dots, the crosshair and the target rectangle draw. I should grep afterwards for any leftover uses of the old names, since a missed one is a compile error rather than a silent bug.

A few details need care. The faceMarkers array keeps its name, since it is already accurate. The stopSound call in the timeout branch runs without a zero check; the rename keeps it exactly as it is. The hint comment about left and right swapping for cameraFacing 2 stays as written. Nothing about the values themselves changes: playingStreamId still starts at 0, and the fade level still starts at 0 and is reset to 0 at restart.

For tests, the existing ones should pass unchanged apart from the field names. PhotoTest checks that the tracked marker sits left of the target's originX and that the matching direction clip played. CameraScreenTest checks that dragging moves the target marker only in edit mode and that a pinch sets its centre and boxWidth. Those cover the tracked/target roles. Green runs with only renamed identifiers are the evidence that behaviour is untouched.